PostActivity loads the user's posts through a method called getStoryList, and IGTVActivity and SavedActivity reuse the same name for unrelated work. That misleads anyone reading or debugging the code. Each loader should have a name that says what it fetches. Behavior must stay the same.

In PostActivity the private method getStoryList shows the progress bar when not in load-more mode, then builds and sends the request for posts. It is called in two places: from setup, after the RecyclerView and views are wired up, and at the end of the load-more path, after a loading row is inserted with notifyItemInserted. The name is probably copied from a story screen, and it suggests story data when the method fetches posts. I'll rename it getPostList. It is private, so only its own call sites need updating. I'm not touching the method body, the progress-bar condition or the pagination flow.

The same copied name appears in IGTVActivity and SavedActivity, so I'll rename those to match what they load, along with small naming cleanups in the adapters. There's no behavior to test here. Building the project and checking that the post grid still loads its first page and then more on scroll is enough.